Across the invoice tests, submitting an invoice and landing on the order details is written out by hand each time: click the add-invoice button, settle, then take the next MainActivity. The repetition is noisy. If the submit flow or its wait ever changes, every test needs the same edit. The tests should express this step once and read as intent.

In QuickInvoiceTest, and the same way in the jewellery, print and table tests, each test clicks R.id.btnAddInvoice on the invoice activity and calls Session.settle(1500). It then takes Session.next(MainActivity.class) as the checkout screen. The sequence is identical everywhere, including the 1500 wait. The Invoices helper class already holds shared steps such as pickBySearch and a method that returns Session.next(type). So a submit(Activity) method there that returns the MainActivity fits the existing style better than a local helper in each test class.

The helper has to keep the exact click, the wait and the activity lookup, so behaviour stays the same. In TableTest the checkout variable is sometimes reassigned rather than declared, and the call works for both. The tests' assertions stay as they are: the UserDetailsFragment check, the totals and the cart price. They pin down that submitting still reaches the order details with the right amounts. Passing those unchanged assertions is the check that nothing shifted.